The street graph loading code is hard to read because of vague local names. In `loadGraphFromObj`, the street slices of the OBJ vertex and face lists are held in variables called `tempGeom` and `tempFaces`, so the fact that they are only the street range is easy to miss. The index arithmetic that maps face indices to nodes depends on exactly that fact. `getNodeByTerm` takes its parameter as `name`, which disagrees with the method name and its Javadoc. Please rename these so they say what they hold. Behaviour must not change.

Right now `loadGraphFromObj` takes two sublists from the OBJ builder. One is the geometric vertices between `getMinStreetIndex()` and `getMaxStreetIndex()`, with the end index excluded. The other is the faces between `getMinStreetFaceIndex()` and `getMaxStreetFaceIndex()`. It creates one `StreetGraphNode` per vertex, swapping y and z in the `Point`, and adds an edge for each face. The node for each face endpoint is looked up with `getFromNode()` or `getToNode()` minus the min street index minus 1. The comment explains why: face indices count across the whole OBJ vertex list starting at 1. The lists are named `tempGeom` and `tempFaces`. That hides the key point, that they are street-only slices, and the offset subtraction only makes sense because of it.

I'll rename them `streetVertices` and `streetFaces`. These names match the builder getters they come from and make the offset readable. I considered hoisting `getMinStreetIndex()` into a local as well. But the task is naming, and that would alter the code's shape, so I keep the same calls in the same order. The loop bounds stay `size()` of each sublist. The y/z swap stays exactly as it is. The `streetGraphIsEmpty` handling is left alone.

In `getNodeByTerm`, the parameter becomes `term`, and the `@param` tag changes with it so the Javadoc stays consistent. The comparison is still `term.equals(n.getTerm())`. That means a null argument still throws, as it does today. I'm not changing that here. Because Java parameter and local names are not part of the method signature, callers need no edits. Reflection or named-argument tooling would be the only exception, and I doubt either is used.

This fits the same cleanup being done nearby. Elsewhere, `temp` faces become `face`, the misspelled `objFileProccesing` parameter in `Terrain` is corrected, and raw `Iterator`s gain a generic type. I'll keep the renames purely local so nothing outside this class has to move. No new tests are strictly needed. Any existing test that loads a street OBJ should still give the same node count, the same node coordinates with y/z swapped, and the same edges. A quick check that `getNodeByTerm` still finds a node by its term, and returns null when none matches, would confirm nothing slipped.